The FIDO dispatch path does not build against the RxJava 3 library the project uses. The request dispatcher, and the client that wraps it, call Observable methods by short, unclear names such as D, t, u, n and s. Those names do not exist in the public RxJava 3 API. As a result the CTAP1, CTAP2, custom, ping and cancel paths cannot compile, and the authenticator flow cannot be exercised end to end below the BLE layer. I want these calls expressed with the library's real operators, keeping today's threading and emission behaviour, so the code builds and can be tested.

Every dispatch path here builds an Observable<Frame>. The CTAP1, CTAP2 and custom paths take the procedure's start(message, cancelToken) stream and chain three calls on it: D(Schedulers.computation()), then t(response -> wrap…Response(response)), then u(Schedulers.computation()). The ping path and the blocked-window refusal call Observable.s with one frame. The cancel path and the unknown-command fallback call Observable.n() with no arguments. None of these names matches the RxJava 3 Observable API. The project probably builds against RxJava 3, since the new test imports io.reactivex.rxjava3, so these calls do not resolve.

I can infer each call's meaning from its arguments and how it is used. The t call takes a response-wrapping function, so it is map. The s call takes a single value and is the ping echo, so it is just. The n call takes nothing and serves cancel and unknown commands, so it is empty: it completes without emitting. D and u both take a scheduler. I'll read the first as subscribeOn and the one after the map as observeOn. Both use Schedulers.computation(), so the choice barely matters in practice, but that order reflects the usual intent: start the procedure off the caller's thread and deliver results on computation. I'm only renaming, not restructuring. The one-minute block check against AppSettings.getLastBlockedTime and the status frame built from byte 127 stay as they are. FidoClient.handleRequest has the same three-call chain around convertFrame and needs the same treatment. Other callers may use these short names too and still need a look.

The test should drive frames through FidoClient with a TestObserver and await each result. It should check that ping echoes the command and data unchanged, and that an unknown command completes with no values. It should check that a request inside the block window yields the single status frame. Finally, it should check that CTAP1 and CTAP2 requests produce the wrapped responses once the consent broadcast is answered.